The context banner decides whether to show ads through a separate "ads disabled" check, not the pro state a purchase sets. Buyers of the full or pro version should stop seeing ads, even mid-session, and free users should keep them.

Right now, AdsEnabledContextBanner extends AdsBannerBase. Its isAdsEnabled returns the negation of AdsDisabledChecker.isAdsDisabled on the application context. BaseActivity is where a bought full or pro product flips AppUtils.setProVersion to true. It is also where isFullVersion reads AppUtils.isProVersion. So the pro state is the one place that records ownership, and the banner should ask it directly instead of relying on a separate check that may not follow it. I'll return the negation of AppUtils.isProVersion and keep the lookup inside the method, so it is still evaluated on every call. That way a purchase made while the banner object exists takes effect without rebuilding it.

The superclass moves to InterstitialAdManager. I still need to confirm that it offers a matching constructor for (activity, context, contextBannerPlacement) and the same protected isAdsEnabled hook. AdsEnabledActivityBanner needs the identical rule so the two banners never disagree. A test should check that isAdsEnabled is true while the pro flag is false, then turns false on the same instance once the flag is set.